On the trade tab, tapping the margin hint opens an explanation dialog. After the screen rotates, that dialog should come back still showing the margin title and text. Today it cannot be rebuilt with its type intact, so the explanation is lost.

Right now TradeExplainDialog has only a constructor that takes an int type and stores it in a field. After a rotation, the fragment manager recreates fragments through a no-argument constructor. There is none, so re-creation probably fails. Even with one, the type would be lost because the field is never saved. The switch on type that picks the string resources then cannot pick the margin branch. I'll add a no-argument constructor that sets type to -1. The int constructor will also put the type into an arguments Bundle under "type". Where title is set to "", I'll read the type back from getArguments(), with the current field as the default. Arguments are the standard way to carry state across fragment re-creation, and they keep the existing call sites unchanged.

The -1 default should fall through to whatever the switch does for unknown types. That path probably reads title and content from the arguments, so I still need to look at it. A test should open the trade tab and tap tv_hint_trade_margin. It should recreate the activity, find the fragment by the "TradeExplainDialog" tag, and check that title_tv shows Capital_Margin.